The music and video list classes return raw, untyped lists, so every caller casts each element to MusicData or VideoData by hand, even when passing items on as Serializable extras. The lists should be typed so callers get these objects directly, with no casts and no ClassCastException risk at runtime.

In MusicItemClickListener the click handler reads the song name, the artist and the music name by calling activity.musicList.getList().get(position) and casting each result to MusicData. The only reason for the MusicData import is that cast. MusicList and VideoList do the same inside their like, update and getMaxId loops. DetailClickListener casts to Serializable before putExtra, and its comment warns that the cast fails at runtime unless MusicData is Serializable. All of this comes from getList returning an element type the compiler knows nothing about, which probably means a raw list.

I prefer to give the lists a proper element type rather than wrap each access in a helper that casts. That way the compiler checks the type once at the source, and every cast and the now-unused MusicData import can go. The other files that call getList, and the code that fills the lists, still need a look so they compile against the typed signature. Behaviour must not change. The existing quirks stay as they are: the name text still gets the artist and the artist text the music name. A test should click a row and check that currentSong and both text views are filled from that row's MusicData.